The device model keeps the number of clients connected to a camera in a field called "status". The live-view screens read that field to show the online number, so readers take it for a connection state. Rename it so the name says what it holds, with no change in behaviour.

Right now DeviceInfo2 keeps an int named status, with getStatus and setStatus. The discovery response thread fills it from the ONLINES value through Integer.parseInt. Both LiveViewActivity and LanLiveViewActivity then show getStatus() + 1 as the online number. The value is really a count of online clients, but the name reads like a connection state. That is confusing, and it is easy for someone to write a real status code into it. I am renaming the field and its accessors to onlineCount, getOnlineCount and setOnlineCount. I am not adding a second field or keeping getStatus as an alias, because a leftover alias would keep the misleading name in use.

This is a pure rename. The +1 in the display stays, and so do the default of 0 and the parsing. A non-numeric ONLINES value still throws NumberFormatException there, because that is outside this rename. I update every caller: LiveViewActivity's text setup, the two places in LanLiveViewActivity, and the discovery thread. Other callers probably exist in files I haven't touched yet, so I'll search the project for getStatus and setStatus on DeviceInfo2. A test should check that an ONLINES value reaches getOnlineCount unchanged and that the view shows that count plus one.